The theme's composition locals are named in lowercase (localCustomColors, localCustomDimensions, localRootNavController), unlike Compose's own LocalContext. Shared widgets also name their parameters inconsistently: a label may be buttonLabel, title or text, and a click handler may be onButtonClick, onItemClick or onClickListener. I want the locals given the standard Local prefix and the widget parameters given one consistent set of names, so call sites read uniformly across screens.

In EditPlaylistDialog, colors and dimensions come from localCustomColors.current and localCustomDimensions.current. ButtonWithLoading is called with buttonLabel and onButtonClick. The other call sites are just as uneven. BottomSheetMenuItem receives title/icon/onItemClick in one sheet and text/iconId/onClickListener in another. TopBarWithBackAndSearchButton takes showSearch and backButtonClick. This dialog only needs the renamed imports and references, plus text and onClick for ButtonWithLoading. Nothing about behaviour changes. The save lambda stays wrapped in remember(onSave). It still calls onSave only when playlistName is non-empty, so a name made only of spaces still goes through.

I could leave each old parameter name in place as a deprecated alias, but that doubles every widget signature. A straight rename is cleaner, and the compiler will catch every call site I miss. That makes the work mostly breadth. Every import of the old locals, every provider in the theme, and every caller of ButtonWithLoading, BottomSheetMenuItem, TopBarWithBackAndSearchButton, CustomInputField and onCarouselItemClick has to move together. The files I haven't reached probably have callers too. A successful build is the main check. A preview or UI test should confirm the dialog still shows the save label and still refuses an empty name.